Shared stock-list QR codes sometimes carry broken filters. When the Base64-encoded filter parameters happen to contain a plus sign, the link that is shortened and scanned no longer matches what was encoded, so the recipient sees the wrong or no filter. Shared links should always carry the exact filter the sharer chose.

When the share URL is built, the filter JSON (with shareMerchantId added for registered merchants) is Base64-encoded through Base64Utils and appended raw as the params query value. The whole URL then goes through URLDecoder.decode before it reaches getShortUrl, and the same decoded string is used as the fallback for the QR code. URLDecoder treats a plus sign as form-encoded space, so any plus in the Base64 output turns into a space. The receiver then probably fails to decode params or decodes garbage. Slashes and equals signs survive the decode, so only payloads that happen to contain a plus are hit, which explains why the bug shows up only now and then.

The smallest fix is to URL-encode the Base64 string with Uri.encode before appending it. The decode step then just reverses that, and the original Base64 comes back intact. I'd rather not drop the decode, since it probably exists for other parts of the URL that I haven't checked. Switching to URL-safe Base64 would also need the receiving side to change. I also need to update the comment and add the android.net.Uri import. A test should feed in a JSON whose Base64 contains both plus and slash and check that finalQRCodeUrl carries that exact Base64 in params.